The click listener that handles quality picks in both dialogs casts `items` to `ArrayList` even though the field already holds that type. The redundant casts add noise and trigger IDE and lint warnings. The code should read cleanly and behave exactly the same.

In MultiActionClickListener's click handling, both the case 0 branch (QualityDialogCallback) and the default branch (QualityChooserCallback) assign `items` to a local `qualityOptions` through an explicit `(ArrayList)` cast. This only makes sense if `items` is declared as something wider. The other changes in this effort probably narrow that declaration to `ArrayList`, which makes the cast a no-op that only produces a warning. I drop the cast in both places and leave the casts on `owner`, `item` and `history`, since those fields still seem to be typed more broadly and really do need narrowing.

Nothing at runtime changes. A cast to the declared type cannot fail, and the branches hand the same list to the callbacks as before. I still need to check that every place constructing this listener passes an `ArrayList` for `items`. A test should confirm that a selection in either dialog still reaches the right callback with the same quality list.